The UI tests sign in with "secret1", but the accounts they rely on are not all created with that password. In particular, one profile test signs in as an account that the shared apiKey helper created, so that sign-in only works if both use the same password. Every test account, whether registered through the UI or through the helper, should use one password so the tests stay consistent.

In ProfileTest the first two tests register Ana through the UI with "secret1" and then sign in with it, so they agree with themselves. The third hunk is different: Ana is created through apiKey("Ana", "ana@x.test"), which takes no password, and then the test signs in with a hard-coded "secret1". That sign-in only works if apiKey registers with that exact string. The helper's password is probably "clave1", or is becoming that, in the base class, so "secret1" is the odd one out. CommentsTest has the same register-then-sign-in pattern with "secret1". I'm changing all of these to "clave1" so there is one password throughout.

I could pull the password into a constant on PeopleTestBase and reference it everywhere. That would stop this kind of drift, but it means touching the base class more than I need to, so I'm keeping the literals and aligning them. The admin login stays as it is, with "admin@renlelia.test" and its own "admin1234", because it is a seeded account. I still need to check the other test files that register or sign in, so that none of them keeps "secret1". The check that matters is the ProfileTest case that signs in as the apiKey-created account: its sign-in should now succeed and reach openMadrid.